When a parent switches to the teacher identity, or logs out, the parent home screen (MainActivity) stays alive in the back stack. Pressing back from the teacher home can then return to the parent home. That screen should be closed whenever the user leaves that identity, so back navigation stays within the current role.

Right now MainActivity only sets its layout and builds its tabs in onCreate. It never registers itself with ActivityManagerApplication, which is the registry other screens already use to close activities by a string key. For example, DynamicReleaseActivity closes "aaa" that way. Because MainActivity is not registered, nothing can reach it. When ChoiceActivity saves the chosen grade and class, starts MainTeacherActivity and finishes itself, the parent home is left underneath. I register MainActivity under the key "main" in onCreate. ChoiceActivity can then call destoryActivity("main") before launching the teacher home, and logout can use the same key, which still needs to be wired up and checked.

I prefer this over clearing the task with intent flags. Flags would also affect other activities in the stack, and this project already closes screens by name. One edge case needs a look: onCreate runs again when the activity is recreated, so re-adding the same key must not leave a stale, already-destroyed instance in the registry, or closing by name could miss the live one. A test should switch from parent to teacher, press back, and confirm the parent home does not come back. It should also check that logout leaves no MainActivity behind.